The video recorder screen picks its camera size and scales its preview from screen dimensions that it reads through MyApplication. In the parent app those values are probably never filled in, because the app's own Application class is App. The recorder then cannot find the camera size that matches the screen, it computes the wrong aspect ratio, and it sizes the preview wrongly. The recorder should use the real screen width and height held by the parent app, so that recorded video and preview match the device's portrait screen.

RecorderVideoActivity uses MyApplication.screenWidth and screenHeight in several places. The first is the exact-match loop, which looks for a landscape camera size whose width equals the screen height and whose height equals the screen width. The second is the fallback aspect ratio, height over width, which goes to CameraSizeHelper.findBestSize. The third is the two places that compute maxW and maxH for scaling the preview. The parent app's Application subclass is App. It already sets SCREEN_WIDTH in onCreate, but SCREEN_HEIGHT is never assigned there, so it keeps its default of 120. MyApplication probably is not the running application here, so its fields are likely not trustworthy either. I want the activity to read only from App.

The straightforward fix is to point every one of those reads at App.SCREEN_WIDTH and App.SCREEN_HEIGHT, and to have App.onCreate set SCREEN_HEIGHT from the default display next to SCREEN_WIDTH. I could make the activity query the WindowManager itself. That would duplicate logic that App already owns, though, and it would leave two sources of truth. I also need to update the comment in App that describes the 120 defaults. Other classes that still import MyApplication for screen size probably need the same switch, and that still needs a look.

There are edge cases. Until App.onCreate runs, both values are 120, which would give an aspect ratio of 1. That should not happen in normal flow, because activities start after the Application is created. getWidth and getHeight report the display in its orientation at startup, so a landscape launch would swap them. The activity is locked to portrait and the matching logic assumes portrait values. A test should pin down the following on a 1080×1920 screen: a 1920×1080 camera size is matched exactly, the fallback ratio is about 1.78, and the preview target uses the full screen width.